The token store helper no longer provides a `sign(...)` call for generating OTPs; that operation is now called `createSoft(...)`. The signing requests code still calls the old name, so it fails to build against the updated API. OTP generation for the generic, HOTP and TOTP paths needs to work again with unchanged behaviour.

There are three entry points in `SigningRequests`. Each one fetches an `OtpToken` through `TokenServiceLocator.getToken(session.getCurrentSession(), tokenName, ...)` and hands it, with a `Collector` of parameters, to `getMainTokenStore().getHelper().sign(...)`. The first passes `cryptoConfig.slot` and a collector it already has. The HOTP and TOTP variants pass `counter` and a collector from `ParameterBuilder`. The helper's generation method is renamed to `createSoft`. `ParameterBuilder` likewise now gets its collectors from the helper's `newSoftSettings()` rather than a collector factory. So these call sites have to follow the rename.

The smallest correct change is to swap the method name at each of the three sites. Token lookup, the cast, the argument order and the `CodedException`-to-`AuthException` wrapping all stay as they are. I don't want to restructure these methods or add an adapter that keeps `sign` alive, because the rest of the codebase is moving to the new names together. Other callers of the old `sign` probably exist and still need a look.

A test should confirm that each of the three methods reaches `createSoft` with the fetched token and the expected parameters. It should also check that a `CodedException` still surfaces as an `AuthException`.